The renderer's input sources are carried around in a generic `Target` type. Its fields are called `url`, `title`, `enabled` and `limit`, but they really hold the source name, source type, visibility flag and source index. Code in the browse views and the UPnP manager reads as if it were handling web links and limits, and the `"Analog"` check and the `setIndex` call are hard to follow. I want the source list held in a type that is clearly a renderer input source, with field names that say what they mean. Behaviour must not change.

Today `updateRendererSourceList` walks `getSourceRefs()`. For each ref where `sourceIsInputType` holds, it builds a `Target` from `SourceName`, `SourceType`, `IsVisible` and the loop position. It then compares the new list against the current value of `rendererSourceList` and posts only if something differs. Judging by the comparison and by the consumers, `url` carries the name, `title` the type, `enabled` the visibility and `limit` the index. Nothing about that mapping is visible at the call sites. That is the whole problem: naming, not logic.

I'll introduce a dedicated `InputSource` class in `app.theme` with fields `type`, `name`, `visible` and `index`. Its constructor takes name before type, so the existing call keeps its argument order of `SourceName` then `SourceType`. I'll note that ordering in the class doc because it differs from the field order. I'd rather not rename the fields on `Target` in place. `Target` is a generic name and probably has other users that really mean URLs and titles, so I need to check that before touching or deleting it. Every reference to `rendererSourceList` has to move to the new element type in the same change, or the `MutableLiveData` generics won't line up. That covers `UPnP_Manager`, `BrowseViewFragment` and its observer, `BrowseGridFragment` and `BrowseAdapter`.

The equality check has to keep exactly its current semantics. Visibility and index are always compared. Name and type are compared only when the current entry's value is non-null. I'll update the comment to match the new names. In `BrowseGridFragment`, the `"Analog"` guard becomes a check on `name` and `visible`, and the captured index still goes to `setIndex` on the `AsyncTask` executor. In `BrowseAdapter`, the row columns stay in the same positions: index, type, name, then the visibility flag as a string. The image key stays the name, so `getView` keeps working without change.

A test should pin down the constructor mapping, since swapping name and type would compile silently. It should also check that `updateRendererSourceList` does not post when the sources are unchanged, and does post when the visibility or index of any entry changes. Finally, the adapter's row columns should come out in the order index, type, name, visibility.